Only some test classes get real bitmap rendering; the others see approximate pixels. So PdfHostTest can only check that the right half of the first page is "not red" instead of the colour it should be, and fixtures work around a Bitmap.compress that writes raw pixels. Every test should run with real rendering and exact pixel checks.

Today a few classes such as AdsTest, AppStart and ViewPDFTest opt into native graphics with their own GraphicsMode annotation. Everything else runs on the legacy shadow, where pixel contents are not trustworthy. PdfHostTest works around this by asserting that the pixel at (290, 200) of the 300×400 page is merely not Color.RED. MainActivityTest's storeDocument builds its page PNGs with AWT BufferedImage and ImageIO, because on this host Bitmap.compress writes raw pixels, which are too big for a database row. I want native graphics to be the default for the whole test run, probably set once in shared Robolectric configuration. Then the per-class annotations become redundant and I drop them.

With real rendering, the unfilled half of the page is genuinely white. So PdfHostTest can assert Color.WHITE exactly, which also catches a wrong non-red colour, and the assertNotEquals import goes away. The test should still pin down the red left half, both page sizes and the image object count. storeDocument can then use Bitmap.eraseColor and compress to PNG, dropping the AWT imports. I still need to check that the project-wide setting actually reaches every test class.